Across the app, preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to put the wrong number there. Every call should state its mode by name, and behaviour must not change.

In this activity, getSharedPreferences is called twice with Constants.PREFERENCE_FILENAME and a literal 0. One call is in the setup path before the settings null check. The other is inside the handler that loads the UserProfile to update userkilo. The same literal shows up in the settings screens, the exercise screen, MainActivity, the search screen and more. SearchResultsActivity also opens a separate "LoginInfos" file with 0. I'll swap each literal for Context.MODE_PRIVATE, which is the named constant for that value, and add the android.content.Context import wherever a file lacks it.

I'm not adding a shared helper that wraps getSharedPreferences. That would touch every call site for little gain and would hide which file each call opens. Because the constant equals the old literal, the stored data and the read path stay exactly as before, so there is nothing new to test. A build check is enough, plus a quick search for any remaining getSharedPreferences calls that still pass a number.